When several remote-call proxies are used at once, calls sometimes hang for good or come back with the wrong outcome. Two threads using the same proxy can both get past the "Request in Progress" guard and send together. A waiting caller can also miss the answer to its own request and never be woken. Concurrent use of proxies should be reliable: each caller gets woken for its own answer, and a busy proxy refuses a second request cleanly.

Today invoke reads requestFinished, throws PTTRemoteException if it is false, and otherwise sets it to false, all with no lock. Two threads on one proxy can both see true, both clear it, and both send. getResult loops on !requestFinished outside the lock and enters the synchronized block only around wait(). That leaves a window: the response handler can set requestFinished and notify between the check and the wait, and the waiter then sleeps forever. The handler also calls notify, not notifyAll, while every proxy waits on the same interned ProxyFactory.INTF_PACKAGE monitor. The single wakeup may go to a different proxy's thread, which sees its own flag still false and goes back to sleep, and the right thread is never woken.

I keep the shared INTF_PACKAGE monitor, since it is what all the code already syncs on. A per-proxy lock would be cleaner, but it would mean touching every path that notifies. So I do three things. The check-and-claim in invoke moves inside that lock. The whole while loop in getResult moves inside the synchronized block, so the check and the wait happen atomically. Both notify calls become notifyAll, and each woken thread re-checks its own flag. The success and error handlers still set requestFinished before taking the lock. The waiter re-checks under the lock, so that order is fine, though requestFinished should probably also be volatile; that needs a look.

A test should run many proxies at once with delayed responses and assert that every call returns. It should also show that two concurrent invokes on one proxy yield exactly one "Request in Progress".